The view binding class for the phtezyynboicubhfg layout does not compile. Every child-view lookup in its bind method refers to the view IDs through a capitalised `R.Id` holder, but view IDs live under the lowercase `R.id` nested class. Because of this the module cannot build, and any screen that inflates this layout through its binding is blocked. I want the binding to resolve all of its child views against the real view ID constants. The existing lookup order and the missing-view reporting should stay as they are.

The bind method walks a fixed sequence of child views inside a labelled `missingId` block. For each view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block says lookups stop at the first missing view, so only the earliest missing one in this order is reported. Every one of those assignments reads from `R.Id.<name>`. Android exposes view IDs on the lowercase nested class `R.id`, so each of these references names a class that does not exist, and the file fails at compile time before any of the lookup logic can matter.

The cause is simply the wrong case on the nested class name. It shows up in all sixteen lookups, which cover the two buttons, the two seek bars, the progress bar, the linear layout, the radio button, the view flipper, the two frame layouts, the grid view, the two text views, the table layout, the toggle button and the time picker. The correct fix is to point each reference at `R.id` and keep the field names unchanged. I could introduce an `R.Id` alias class, or look IDs up by name at runtime through `getIdentifier`. Both would hide the real problem, add indirection, and lose compile-time checking that each ID exists, so I won't do either.

I'm keeping the control flow exactly as it is. The order of the lookups, the `break missingId` on null, and the variable each result lands in all stay the same. That ordering determines which ID ends up in `id` when several views are missing, and the comment documents it as behaviour callers can rely on. Reordering while I'm in here would quietly change which view gets reported.

There are a few edge cases to think about. Once the class name is corrected, each constant such as `R.id.eerhxbzrvytvenfygsgqdid` must actually be declared somewhere in the project's resources. Otherwise compilation will still fail, now on a missing field. I need to confirm that every one of these names appears as an `@+id` in the corresponding layout. The code after the block probably turns `id` into a resource name for an exception message, so a wrong or missing ID would also surface there. That part still needs a look. I should also check the rest of this method, outside the lookups I'm fixing, for any other `R.Id` reference.

Only this file changes. The same capitalisation mistake very likely appears in other binding classes or in code that references view IDs directly, but those stay as they are here. I'll leave unrelated resource types alone. Any caller that built against these bindings should need no changes, since the public fields and the `bind`/`inflate` signatures are unaffected.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate the full layout and check that `bind` returns a binding whose fields are all non-null and of the expected view types. A second test should remove two of the views from a root and check that `bind` fails and names the earlier one in the documented order. That pins down both the corrected IDs and the unchanged first-missing reporting.